The alarm message list misbehaves in several ways. Load-more keeps showing after a short final page, as long as ten or more alarms are already loaded. A failed request leaves the pull-to-refresh spinner running. Refreshing to an empty result still shows the old rows. Thumbnails are written into row data from a background thread. If a refresh or load-more happens while thumbnails are still downloading, a picture can land on the wrong row or the wrong list.

The list should stop offering load-more when the last page comes back short or missing. Refresh should always finish, even after a failure. An empty result should show an empty list. Thumbnails should only ever update the rows they were fetched for.

Today the load-more decision compares `alarmBeanList.size()` with `pageSize`. That is the running total, not what the server just returned. After a first page of ten and a second page of three, the total is thirteen, so `setHasLoadMore` stays on and the user can keep pulling for pages that do not exist. What actually signals the end is the page just received, `alarmBeanListTemp`. It can be null when nothing came back, so the check has to treat null as "no more" before it looks at the size. A full page still leaves load-more on, and the next empty or short page turns it off. I also need to update the comment above that check, because it currently describes the wrong behaviour.

`requestFail` closes the progress dialog and shows a toast, but it never tells `ptrClassicFrameLayout` that the refresh is over, so the header stays stuck. Calling `refreshComplete()` there, guarded against a null frame layout, fixes that. It is harmless when the failure came from a load-more rather than a pull.

The thumbnail threads are the bigger problem. In both the append path and the first-page path, the `run()` method reads shared state while it runs: `alarmListMap.size()` and `adapterAlarm.getItem(i)`, and the append path also reads `alarmBeanList.size()` and `alarmBeanListTemp.size()`. By the time a slow download loop reaches a row, a refresh may have replaced `alarmListMap` and built a new adapter. The start index, the bound and the item can then all point at something else. The thread also calls `item.put("img", bitmap)` directly, mutating a map the adapter reads on the UI thread.

My plan is to compute `index` on the calling thread before the thread starts. I will also take a private copy of `alarmListMap` as `rows`, so the loop walks a fixed list of the exact map objects that existed when the work was scheduled. The `put` moves into a `handler.post` runnable, so the map is only changed on the main looper. Because `handler.sendEmptyMessage(5)` is queued on the same handler right after the post, the runnable runs before message 5 is handled, and the redraw sees the new bitmap. `item` and `bitmap` need to become final for the runnable. I considered checking for a stale adapter inside the loop instead, but a snapshot is simpler and fits both loops in the same way. If a refresh orphans the old rows, the late `put` just writes into maps nobody displays.

`getDataAlarm` swaps in a fresh `alarmListMap`. On an empty `alarmBeanList` it returns null before a new adapter is made, so the old adapter, which probably still holds the previous list object, keeps drawing stale rows. I will clear the old list before replacing it. In the empty case I will also call `notifyDataSetChanged()` on the existing adapter so the view drops the rows. The snapshots taken for running threads are separate copies, so clearing does not disturb them. The Javadoc needs to say the previous adapter's rows are emptied.

For tests, I want to pin down several cases. A page of ten followed by a page of three must hide load-more, and so must a null page. A full second page must keep load-more on. A failed request must end the refresh. A refresh that returns nothing must leave the list empty. A refresh during thumbnail loading must not put bitmaps into the new rows, and thumbnails for appended rows must start at the first new row.